A potion effect entry in the customization config whose name contains characters a namespaced key cannot hold throws while effects are applied to an entity. The remaining entries are then never applied. Such an entry should be skipped quietly, just as an unknown name or a bad number already is.

Today the loop over effect entries splits each entry, lower-cases the name and passes it to NamespacedKey.minecraft before entering the try block. That call throws IllegalArgumentException when the name holds characters invalid for a key, such as a space or a symbol. The exception is uncaught, so it ends the whole method and every later entry is lost. Only NumberFormatException from the duration and amplifier fields is handled, and it skips a single entry.

I could validate the name with a pattern before building the key. But letting the key constructor decide keeps the rule in one place. So I am moving the name lookup into the existing try block and widening the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so bad numbers are still skipped. The continue for an unknown type still works inside the try. The wider catch will also swallow any other IllegalArgumentException raised in that block. That seems acceptable here because the intent is to skip one bad entry. I am updating the comment to cover invalid names.

A test should include an entry with an invalid name followed by a valid entry, and check that the valid effect is still applied. It should also confirm that an unknown but well-formed name and a non-numeric duration each skip only their own entry.